In the "all" search view, the contact and group results sometimes fail to appear under their headers. The rows stay empty or get overwritten, depending on which search finishes first. The contact and group sections should reliably fill in with their matches after a search.

Right now, in the TYPE_ALL branch, searchContact(keyword, false) and searchGroup(keyword) start right alongside the conversation searches, before updateDataSet has run. Their results go to updateContactSet/updateGroupSet. Those calls fill the header and placeholder rows that updateDataset inserts. If a contact or group search returns before updateDataSet has built the list, its update has no rows to fill. A later updateDataSet may then rebuild the rows empty. This is a race that depends on timing.

I plan to start the contact and group searches only after iIMSearchActivity.updateDataSet(keyword, resultConversationInfos) has been called. I'll guard this with type == TYPE_ALL so the other types behave as before. These searches don't count toward targetNum, so moving them doesn't affect when the conversation results finish. I should still check that the code around this call runs once per keyword. If it doesn't, the contact and group searches would fire more than once. A test should start an all-type search where the contact and group results come back instantly, and confirm they land in the rows.